When a squad member dies, the squad's "lost" line in the village diary often says "one of us" instead of his name. By the time the squad notices, the host has already dropped the dead villager's record. The line should name the fallen defender, e.g. Cedric.

In DefenderSquads, the member sweep looks each id up through mgr.getModel(id) and its puppet. When a member is gone, it builds the lost name from the puppet, then from the model, and otherwise falls back to "one of us". The host probably removes a dead villager's model and puppet before the next squad pass. Then both lookups are null, the fallback fires, and the death goes unnamed. Asking the host for the record later cannot help, because the record no longer exists.

So the squad has to remember the name itself. I'll keep a per-squad map from UUID to name and refresh it on every sweep while the puppet is alive. The fallback then reads the map before settling on "one of us", which stays as the last resort for a member never seen alive. The test sets up a squad with diary on, attacks Cedric to death, ticks, and checks that Dora's SQUAD diary line mentions Cedric.